Opening one of the review groups (correct, wrong or skipped) on the scorecard replaces the app-wide response list with that group. A scorecard that is later rebuilt from the same launch can then show counts for the subset rather than the whole result. Separately, when the result fails to load, the screen quietly shows no counts and gives no error, and tapping a review button may crash on the missing list. Each group should reach the explanation screen without disturbing the shared full list, a load failure should show the usual service error, and the review buttons should do nothing.

Today each review listener builds a local subset by iterating `Scorecard.this.testResponseDTOS`. If the subset is non-empty, it hands it to `Explanation` through `BeldeLor.setTempResponses`, and `Explanation` reads it back with `BeldeLor.getTempResponses()`. The comment there admits that this replaces the shared response list with the subset. Whatever else reads that shared slot, probably including a recreated scorecard, then sees only the chosen group. So a scorecard started again with the same intent can report different counts from the first one.

The fix I want is to stop using the shared slot as the hand-off channel. The subset goes into the intent as the extra "testResponseDTOS", next to "correctOnly", and `Explanation` reads it with `getSerializableExtra` and casts it to `ArrayList<TestResponseDTO>`. The chapter still travels through `BeldeLor.setChapterDTO`, since that is not being narrowed. I could have saved and restored the full list around each click instead. But that leaves the shared state briefly wrong, and it breaks again if the user returns through a different path. The intent keeps each group scoped to the activity that needs it. Putting an `ArrayList` into an extra relies on `TestResponseDTO` being `Serializable`. I still need to confirm that, because the list can only be serialized into the intent if it is. A very large result could also press against the intent size limit, which I should keep in mind but do not expect here.

The load path has its own problem. In the background task, the field is set to a fresh `ArrayList` and then `addAll(testResultDTO.getResponses())` runs, all inside a try with an empty catch. If the failure comes after that assignment, the list is left empty. If it comes before, the field may still be null. Either way `initialize()` shows no counts and the user gets no message. If the field is null, a review click throws inside its for-loop. I will set the field to null explicitly in the catch. Then `onPostExecute` can tell a failure apart from a real result and call `UIUtil.showServiceError(context)` before `initialize()`. That is why the `UIUtil` import comes in.

Because null now means "not loaded", each of the three listeners needs an early return when `Scorecard.this.testResponseDTOS` is null, before the loop. That way no group opens and nothing crashes. The existing rule that an empty group opens nothing stays as it is. `initialize()` is still called after a failure, so I should check that it tolerates a null list rather than only an empty one. The skipped group keeps opening with "correctOnly" true, as before.

Other things have to move with this. `Explanation` must switch to the intent extra. Any other caller of `getTempResponses`/`setTempResponses` needs a look, so I do not strand a reader that still expects the subset there. The scorecard test currently reads group contents from `BeldeLor.getTempResponses()`. It has to read them from the intent's extra instead.

The tests should pin three things. First, each button's intent targets `Explanation`, carries the right "correctOnly" value, and carries exactly the expected question numbers in "testResponseDTOS". Second, after opening all three groups, starting a new scorecard with the same intent gives the same counts as the first, which proves the shared list was not narrowed. Third, with the server down, the scorecard opens, and clicking correct, wrong and skipped each starts no activity.